Loadable wrappers currently implement different interfaces. The elevation source uses CoreLoadable and CoreLoadStatus, while portal, basemap and layer use Loadable2 and LoadStatus2. Code that handles loading generically therefore cannot treat them the same way. The elevation source wrapper should join the common loadable contract and load-status type that the other wrappers are moving to, and it should report the shared error type for encoding failures.

Today CoreElevationSource implements HasInstanceId and CoreLoadable. getLoadStatus maps the native int through CoreLoadStatus.fromValue, and the load-status callback does the same before notifying the weakly held listener. The string getter turns an UnsupportedEncodingException into an ArcGISRuntimeException built with ErrorCode.COMMONUSERDEFINEDFAILURE. Its siblings CorePortal, CoreBasemap and CoreLayer are being moved onto LoadableObject, LoadState and CoreErrorType. Leaving the elevation source on CoreLoadable would keep a second, parallel loadable hierarchy alive and keep callers branching on it. I could write an adapter from CoreLoadStatus to LoadState, but that keeps two enums that must stay in step. Switching the declared interface, the return type and both fromValue call sites is simpler and matches the others.

The native ints are passed to LoadState.fromValue unchanged. That is only correct if LoadState uses the same numbering CoreLoadStatus did, so I still need to check it, including how unknown values are handled. Other members required by LoadableObject also need a look. For the portal, methods are renamed to cancel, retry and addUpdateListener, so the elevation source probably needs matching overrides, and any callers that use CoreLoadable or CoreLoadStatus must move too. A test should confirm that each native status value maps to the expected LoadState, both from getLoadStatus and through the listener callback.